The request methods in the ill-case provider, like those in the app and user providers, create a packet collector, send an IQ, then wait for the reply. The collector is only cancelled on one path: a RuntimeException thrown while sending. If anything goes wrong while waiting for the reply, or the send fails with a throwable that is not a RuntimeException, the collector is never cancelled and stays registered on the connection. Every request should release its collector however it ends, whether with a reply, a timeout or an exception.

Each request method in this provider follows the same pattern. It builds a filter on the operation's packet ID and on IQ type, creates a collector from the connection, and calls connection.sendPacket inside a try. A catch for RuntimeException cancels the collector and rethrows. After that block, collector.nextResult(30000) runs with no protection, and collector.cancel() is called once more on the normal path. The app provider does the same with a 15000 ms wait. The user provider waits for SmackConfiguration.getPacketReplyTimeout().

The gap is in the wait. If nextResult or the cast to IQ throws, the second cancel never runs, and the collector stays attached to the connection. It probably keeps queueing matching packets and holding memory for as long as the connection lives. The same leak happens if sendPacket throws an Error or any other throwable that is not a RuntimeException, because the catch only handles that one type. The catch-and-rethrow also splits the cleanup into two copies, one per path, and that split leaves the wait outside the cleanup.

I'll move the nextResult call inside the try and replace the catch with a finally that calls collector.cancel(). That gives one cancel on every path. I could instead keep the catch and widen it to Throwable around both calls, but that still leaves a separate cancel for the success path and needs a rethrow of a broad type. A finally expresses the intent directly. The response variable has to be declared as an IQ before the try so the code after it can read it. Java's definite-assignment rules accept this: a finally that does not return or swallow the exception means response is always assigned once control leaves the block. The response checks that follow stay as they are, including the IQ.Type.ERROR comparison and the casts to IllCaseCollection and IllCaseCommentsCollection. One method assigns response and never reads it; I leave that as it is.

On the edge cases: a timeout makes nextResult return null. The code treats that the same way it does now, and the collector is still cancelled. If sendPacket throws, nextResult is never reached, the finally cancels, and the original exception propagates unchanged, which matches the current behaviour for RuntimeException. The same rewrite belongs in AppProviderImpl and in both methods of UserProviderImpl. Those use the identical pattern with their own wait values, and the fix is only worth having if it is applied everywhere.

A test should use a connection stub that records created collectors and whether each one was cancelled. It should cover three cases: a normal reply, a null result from a timeout, and sendPacket throwing. In each case the collector must end up cancelled exactly once, and in the throwing case the caller must see the same exception. A further case worth adding is a collector whose nextResult throws, since that is the path the current code fails to clean up.